In 班级排序, dragging a class onto another row does not move it there, because the drop target is read wrongly. Dropping must place the class where it is released, so the order sent matches what the principal sees. The screen test should exercise a real drag.

On ACTION_UP or ACTION_CANCEL, CanDragListView takes `from` from `dragPosition`. It then computes `to` with `pointToPosition` while `dragView` still carries the translationY it received during ACTION_MOVE. Hit testing probably takes that translation into account. If so, the lifted row sits under the finger at the moment of release, and `to` resolves to the dragged row itself or to a neighbour instead of the row it was dropped on. The fix is to clear the translation with `setTranslationY(0)` before calling `pointToPosition`. That way the lookup sees the list's real layout. I prefer this to correcting the Y coordinate by hand, which would duplicate the move arithmetic.

The existing test in ClassModuleScreensTest missed this. It calls the long-click listener and sends a single ACTION_UP with no moves, so the translation is never set. I'll have it drive a full drag from 小一班 onto 大一班 through a `device.drag` step on the test device. That step may still need adding or checking, and it should deliver moves so the translation is set. The test should pin the displayed order 全园|1|小一班|2|大一班|3|中一班, then press send.